After registration, the interest screen navigates to home with a call named `j()` on the ARouter postcard. That name is unclear and probably does not match the router's real API. The register callback is also a raw `ResultCallback` that only gets an `Object`. The screen should compile against the real APIs and keep the same post-registration behaviour.

Today the confirm button calls `userService.register` with a raw `ResultCallback`. Its `onReturnModel(Object)` casts the result to `TokenInfo` before calling `handleRegisterSuccess`. That method saves the access token, builds "/module/home" and calls `j()`, then posts a sticky "key_binding_gym_dialog" message. The unclear `j()` probably stands for the postcard's `navigation()`. The other view modules have the same problem: single-letter calls on ARouter, RxTextView and Observable, and raw callbacks.

I give the callback the `TokenInfo` type argument so `onReturnModel` receives a `TokenInfo`. The existing cast becomes redundant but harmless. I replace `j()` with `navigation()`. The order stays the same: save the token, navigate, then post the sticky event. The event is sticky, so a subscriber on home that registers later still receives it. A test should check that a successful registration stores the token, opens "/module/home", and posts the sticky "key_binding_gym_dialog" message.